When a download is merged with no failure reason, a previously FAILED state is left as FAILED, so clearing the failure never lets the download retry. Clearing the failure reason should bring the download back to QUEUED, or to STOPPED if a stop reason is set. That way a download can recover after the failure is cleared.

In copyDownload the state rules are: a non-NONE failureReason forces STATE_FAILED, a non-NONE stopReason turns QUEUED or DOWNLOADING into STOPPED, and with no stop reason STOPPED goes back to QUEUED. Everything else keeps its state. STATE_FAILED is not in either of the state lists the later branches act on. So if the failure reason is cleared, the download stays FAILED. It can never be queued again.

I'll add a step before the existing chain. When failureReason is FAILURE_REASON_NONE and the state is STATE_FAILED, I move it to STATE_QUEUED. The existing logic then runs as before. If a stop reason is present, QUEUED becomes STOPPED. With no stop reason it stays QUEUED. Doing it up front reuses the stop handling instead of duplicating it in a new branch.

I'll update the comment to describe this. Tests should cover four cases: FAILED with no failure and no stop gives QUEUED; FAILED with a stop reason gives STOPPED; FAILED with a failure reason stays FAILED; and the other states behave as before.